In the Main activity, the field that holds the ShowHint view is named with a single letter, `s`. When reading the setup code and the history-banner click handlers, it is hard to tell what `s` refers to. Give this field a descriptive name that says it is the hint view, so the code reads clearly. Behaviour must stay exactly the same.

Main keeps a private ShowHint field called `s`. The init code fills it from R.id.showhint, adds it to `visibles`, and makes it focusable. Two nearly identical branches then call `showHint(1)` on it and make it visible, alongside showing `layout_history` and `control_bottom`. A one-letter field in an activity this large reads like a loop variable or a throwaway local. Near `search`, `ht` and the listener fields, you have to scroll back to the declaration to learn what it is. I'm renaming it to `hint`. That name matches the type and the view id and doesn't clash with anything used in these blocks. A longer name like `showHint` would look confusingly like the method `showHint(int)` at the call sites, so I'm avoiding it.

This is a pure rename. Every use of the field has to change in the same step: the declaration, the assignment and registration in the init code, and both history branches. It's private, so nothing outside the class can refer to it. I still need to search Main for any other bare `s` that means this field, and check that no local variable or parameter named `hint` shadows it where it's used. I don't need a new test. The build succeeding is the main check, along with a quick manual look that the hint still appears when the history banner opens.